The poster banner views still use placeholder parameter names like arg0, arg1 and arg2 in their ViewPager callbacks and adapter. The poster view also keeps a local variable that is never used. Readers have to guess what each value means. The callbacks should read with meaningful names, and dead code should go, with no change in behaviour.

In MainMyPosterView, the loop that inflates each bannerview fetches an ImgInfo into a local `info` that nothing reads, so the local can simply be deleted. PosterPageChangeListener takes `arg0`, `arg1` and `arg2` in onPageScrollStateChanged, onPageScrolled and onPageSelected. The adapter's isViewFromObject takes `arg0` and `arg1`. The names give no hint of meaning. The comment on onPageSelected already says currentIndex should follow the user's swipe, but `currentIndex = arg0` hides that the value is the selected position.

I am renaming the parameters to match the ViewPager listener and adapter contracts: state, position, positionOffset, positionOffsetPixels, and view/object. Only names change, so behaviour stays the same. currentIndex still gets the selected page, and isViewFromObject still compares by reference. The companion MainMyPosterViewt has a matching listener, TabPageChangeListener, and its indicator code uses `arg0 % indicatorViews.size()`. I am renaming it the same way so the two classes stay consistent. Other views with the same pattern probably need a look too. No new test is needed beyond checking that the build passes and that swiping still updates currentIndex.